The shuttle order delegates, such as the wait-for-car and unpaid delegates, cast `viewBinding` to `FragmentShuttleTemplateBinding` every time they touch a view. That is noisy and repetitive. It also hides a type mismatch until runtime: if the binding were ever different, the cast would fail. These delegates should use the binding as the shuttle template binding directly, with the compiler checking the type. Their behaviour must stay exactly the same.

Right now `ShuttleWaitSendCarDelegate` casts `viewBinding` to `FragmentShuttleTemplateBinding` on each access. In `onTemplateBound` it does this to show `tvCardTime` and `btnFinishWork` and set their text from controls 121 and 113, and in `onViewInit` to attach the click that navigates to "/work/CarOrderAuthenActivity". `ShuttleUnPayDelegate` does the same inside a `with(...)` block and in `initListener`. The repeated casts exist because `viewBinding` apparently comes down from the base delegate as a general binding type, so every subclass has to narrow it by hand.

I want `viewBinding` to already have the shuttle template binding type in these subclasses. Then each cast goes away, along with the now-unused `FragmentShuttleTemplateBinding` import. For that to compile, `ShuttleOrderRecordDelegate` or something above it probably has to declare `viewBinding` with that concrete type, perhaps through a type parameter. That needs a look, and any other subclasses still casting should be tidied the same way. Keeping a local cast helper in each delegate would cut the noise but would still check the type only at runtime, so I prefer putting the type in the base. Behaviour must not change. Each control is still shown only when its key is present, a missing key leaves the layout's visibility as it is, and a null control entry still gives null text. A test should pin down these visibility and text rules and check that the click handlers still navigate as before.